PreferenceFile converts between ints, doubles, booleans and strings by way of the deprecated boxing constructors (new Integer, new Double, new Boolean). These trigger deprecation warnings on current JDKs and allocate needlessly. The file should compile cleanly without those constructors and still store and read preferences in the same format.

Right now the three set overloads build a wrapper object only to call toString on it. getInt builds an Integer from the stored string and unwraps it with intValue, and getDouble does the same with Double and doubleValue. The wrapper constructors are deprecated, which is the reason for the change. They also add a pointless allocation on every call. The fix is to use String.valueOf in the setters and Integer.parseInt / Double.parseDouble in the getters. These produce the same text and have the same parse rules. A bad string still throws NumberFormatException, and getInt and getDouble already declare throws Exception.

I'm not using Integer.valueOf or Double.valueOf here. They would still box a value that is unboxed straight away. getBoolean should probably get the same treatment. Other callers, such as the menu code that stores item selection state, need the same cleanup, and so do the redundant new String calls elsewhere. A test should round-trip an int, a double and a boolean through set and get, and check that a malformed int still throws.